The virtual job scheduler service is hard to read and maintain because the helpers it calls have names that say nothing about their purpose. One name covers several unrelated jobs: wrapping a guest job for the host scheduler, mapping a guest job id to a host id, and recovering the owning uid from a host job. Converting a host job back and packing the pending list also go through unclear names. I want each call site to say what it does, so scheduling, cancelling and pending-job lookup can be reviewed and debugged. Behaviour must stay exactly the same.

Today the service routes all guest-to-host translation through a helper class with unclear method names. Activity.TaskDescription is overloaded four ways. With a uid and a JobInfo it builds the proxy JobInfo used in schedule and enqueue. With a uid and an int it gives the host job id used by cancel and getPendingJob. With only a JobInfo it returns the Integer uid, or null, used when listing pending jobs. Activity.ActionBar turns a host JobInfo back into the guest's view, and Fragment.Activity wraps the pending list into a ParceledListSlice. Because overload resolution alone decides which operation runs, a reader cannot tell from a call site whether a job or an id is being translated. That is the real need here: the code's meaning is hidden behind its names.

I will give each operation its own descriptive name: toHostJob, hostJobId, uidOf, toVirtualJob and toParceledListSlice. I could leave the names alone and add comments at each call, but comments drift, and the overloads would still put four unrelated operations under one identifier. Splitting the names removes that ambiguity, including from the single-argument JobParameters overload that other callers use. This is a rename only. The null checks in the pending listing, the logging, the swallowed errors in cancel and the missing try in getPendingJob all stay as they are.

The helper class is shared, so every caller must move to the same names in the same step, or the build breaks. ProxyJobService calls the JobParameters variants, which become restoreExtras and of, and reads uid and job id from the server job through getUid and getJobId. JobWorkServiceProxyStub reads the virtual job id fields through jobId and packageName, and its config through serviceClassName. The executor factory, the server start call and the work-item converter get clear names there too. I still need to check the remaining callers of these helpers and make sure no reflection or string lookup depends on the old method names.

Tests should pin down that behaviour is unchanged. Scheduling should produce the same proxy job as before. Cancel should target the same host id that getPendingJob looks up. Pending listings should still skip host jobs whose uid cannot be recovered or that fail to convert. A host job built by toHostJob should probably come back through toVirtualJob and uidOf with the original job and uid.